The count-input popup on the cart quantity views is broken. Tapping the number in CartNumView or CartNumView2 should open the input popup, and the confirmed count should be applied. The dispatcher behind it does not line up with the types and members the project actually has. It also carries player and event hooks that nothing uses.

I want the dispatcher to build against the real APIs and keep its existing rules. Quota "1" and "2" refusals must still apply, as must the stock limit, where -1 means unlimited. The change listener must fire only for accepted counts.

The player events for track-selection parameters, cues and video size should keep working. This is the path users take to type a purchase quantity.

Today CallbackDispatcher2 decides what to do by an integer type that its constructors set. For the count popup it expects QuotaInputListener and QuotaInputListener2 objects and reaches the view through their owner field. The callers in CartNumView and CartNumView2 pass this from inside an anonymous OnClickListener. That this is the click listener, not the view, so it probably matches neither constructor.

The dispatcher also declares interfaces and types whose names are unclear and probably do not resolve to anything the project provides. These are com.google.android.exoplayer2.m.e, exoplayer2.k.c_2, VideoDimensions, PositionProvider, ActionHandler, and several event-listener interfaces. Its popup method is onCountConfirmed, which probably does not match what InputCountPopup.OnCountConfirmListener declares. I take onCountConfirm as the name to implement.

The cleanest fix is to make the view itself the target. Types 8 and 9 should take a CartNumView and a CartNumView2 directly. The callers then pass CartNumView.this and CartNumView2.this. That removes the owner indirection, and the quota and stock checks read quotaType, quotaNum, maxNum and listener straight off the view.

I could add or fix the wrapper listener classes instead. But they would only forward to the view, and the dispatcher already exists to do that routing. For the player events I'll implement ListenerSet.Event and type the video-size target as VideoSize. Types 13, 15 and 16 keep their meanings: track-selection parameters, cues, and video size as the default branch. I'm dropping the constructors for types 12, 14, 17 and 18, along with mapPosition and the media-metadata branch. Nothing should construct them any more, and case 14 read a field through an unclear path I can't justify keeping.

Several small call sites in the same file need to match names elsewhere. FriendPayActivity's constant becomes DEFAULT_VALUE and VisitRecordActivity's reload becomes loadHistory. The toast helper becomes QuotaToastUtils.show with LogBuilder. CartNumView2's listener type is CountChangeListener2. WinnerListPopup should be driven through setPopupGravity(80) and showPopupWindow rather than raw fields. The unused FLAG_NONE read in onItemChildClick can go. Further changes in the project still need a look, in particular the other CallbackDispatcher's cart-count path, which CartNumView uses when there is no dialog.

The behaviour of onCountConfirm must not move. For type 8, quota type "1" refuses any count strictly greater than quotaNum with the single-purchase toast, and "2" does the same with the general limit toast. Either way the number stays put. Otherwise a maxNum other than -1 that is below the count is refused and the number is unchanged. An accepted count calls setNum first, then notifies the listener if it is non-null. Type 9 skips the quota check entirely and applies only the stock rule. A count equal to quotaNum or maxNum is accepted, because the comparisons are strict.

Tests should build a CartNumView with quota type "1" and a quota. A count above the quota should leave the number untouched and not call the listener. A count at the quota should call setNum and report that count. Type "2" needs the same pair of checks. A maxNum of -1 should accept any count that passes the quota check. CartNumView2 should ignore the quota and refuse only counts above a non-negative maxNum. For invoke, types 13, 15 and 16 should call onTrackSelectionParametersChanged, onCues and onVideoSizeChanged on the supplied Player.Listener.